When the root solver is asked for only the first root, it can return a later root, or miss the first one, if the function is defined across the whole range. It should return the root nearest the lower bound.

In findFirstOnly mode, the sampling loop only narrows the search interval around undefined points. It moves lowerBound to the first defined sample and upperBound to just before the next undefined one. When f is defined everywhere, the interval probably stays close to the full range. The solver then searches that wide interval, which can hold several roots, so which root it returns is arbitrary.

I plan to reuse the same loop instead of adding a second scan. I will keep the previous defined value in previousY, and at the first step where previousY * y is at most 0, I will bracket [x − localStep, x] and stop. Seeding previousY with NaN makes the first comparison false, so the first sample never triggers a break. The undefined-sample branches still run first. Using "less than or equal" catches a sample that lands exactly on zero. A tangent root, such as x², gives no sign change, so it still falls back to the old behaviour. Tests should check that x² − 1 on [−3, 3] returns −1, cover a root that falls exactly on a sample, and confirm that functions with no sign change behave as before.